On the speech plugin's method channel, several calls never get a reply on the Dart side. Configuring the service with an appid returns nothing, so the awaiting future hangs. A recognition start that hits a recognizer error, or whose recognizer cannot be created, also hangs. An unknown method name hangs too. The final result only ends the start call while the mic is still open. Every call should get exactly one answer (success, error, or not implemented), so Flutter callers can await these methods reliably.

Right now `onMethodCall` handles `configureIFLYService` by building the "appid=<value>" string and calling `SpeechUtility.createUtility`, and it never touches `result`. A method name it does not know falls through the if/else chain with no reply at all. In `listen`, `onError` only logs through `Log.e`, so the pending start result is never answered. It also tells the event stream nothing. `onResult` calls `stopRecognition(result)` only when the result is last and `recognizer.isListening()` is still true. If the last result arrives after listening has ended, it goes down the event branch instead, and the start call is left dangling. After `SpeechRecognizer.createRecognizer`, the code calls `configureRecognizer` and `listen`. A null recognizer there is not reported to Flutter at all, and probably fails inside `configureRecognizer` first.

My plan is to answer at each point where the outcome is known, and not to add some general timeout. Configure gets `result.success(null)` right after `createUtility`. The fallback branch gets `result.notImplemented()`. A null recognizer gets an error reply and returns early. `onError` sends the error down `eventSink` when a sink exists and replies with `result.error` using the plain description. I will drop the `isListening()` guard so that the last result always ends the call through `stopRecognition`. The doc comment on `listen` needs updating to say that errors answer the result too. The permission-missing path in start stays unanswered on purpose, as its comment says.

Some edge cases are unclear. After `onError` replies, a later `stopSpeechRecognition` or a late `onResult` could try to answer the same start result a second time, and that is worth a look. A test should send configure, start, then stop with RECORD_AUDIO granted. It should expect three replies: configure answered with success, and the start call answered when recognition stops.